The purchase hall's tests cover only one path: a seller quotes a posted purchase and the buyer sees that quote. Several things in tab 2 have no coverage. These are paging past the first 20 purchases, narrowing the hall to a city through the city picker, searching inside the picked city, and the "with me" list, which should show only purchases that match the seller's business categories and lead to those categories. The existing test also still contains leftover debug sleeping and printing. Clean that test up and cover these behaviours so regressions in the hall get caught.

Right now PurchaseHallTest extends ReleaseTestCase and builds its own helpers. It has a shown(ListView) that collects the NewPurchaseAdapterBean items, and a waitTimed that idles the main looper for 100 ms on each poll. Its single test opens MainActivity by hand and clicks tabbar2 to reach TabView2Activity. It also signs the buyer in as a User and later signs them back in through server.users.get(buyer.userID). Just before waiting for the detail's quote, it has a loop of thirty sleep-and-idle passes and a "DBG" println. That is leftover debugging, and it should go.

To test paging, city filtering and the "with me" tab, I need many purchases, from different areas and for different parts. Going through the release UI for each one would be slow and would obscure what the test is about. So I'm putting the shared pieces in an abstract HallTestCase. It gets post(), which sends a form to the backend with the user's token. It gets postPurchase(), which calls /purchaseBid/deployPurchaseList with an areaID, car model and one category. It also gets openHall() and the shown() and waitTimed() helpers moved out of this class. The buyer then becomes a JSONObject from newUser, which lets me pass it straight to signIn and postPurchase, and removes the detour through server.users. The picked city is presumably held in a static on TabView2Activity.selectedCityId, so the base class resets it in an @After. Without that reset, a city chosen in one test would leak into the next one.

The paging test posts 21 Beijing purchases (area 110108) and then one Shanghai purchase (310115). The first page should show exactly 20 items, with the Shanghai one on top, since I expect the newest purchase first. Clicking the row at position 20, the load-more footer, should bring the list to all 22. In the city picker I wait until the province list shows 2 entries, meaning only provinces that have purchases. I then pick province index 1 and city 0, and check that the nav text reads 上海市 and that the hall narrows to one purchase. I also check that the third getNewPurchaseGroupList request carried cityId 310100. That pins down that the area is rolled up to its city and that the parameter really goes to the server. Reading cityPicker via reflection relies on its field name, which I'll need to confirm. Next, searching 刹车片 from the hall's search layout should open PurchaseSearchListActivity. Its button should read 搜索, and it should find the BMW purchase.

For "with me", the seller's store gets storeCategorys with byjCode 1001 (保养件). I also seed the category_type_category preferences so the header can name that category. Of two purchases, only the oil filter (category 100100001) should be listed. The header's text should read 保养件, and clicking its row should start MyCategoryActivity with extra_is_purchase_list set to true. I'm clicking the header's grandparent, which depends on the header layout. That's fragile, but it is the clickable row today.

This kind of prefix matching (category 100100001 under business 1001) presumably needs the backend's HallRoutes and PurchaseRoutes to support it. The same goes for listing cities that have purchases, and for paging. I'll need to check those routes while I'm writing the tests.

Edge cases I'm pinning down: the page boundary at exactly 20 with one purchase left over, a city filter that must survive into the search, and a category that is excluded. I'm keeping ReflectionHelpers because the picker needs it. The ArrayList and MainActivity imports are no longer needed, and neither is ReleaseTestCase.